On the animation product page, the stock/"startShop" text under the SKU grid always shows the value of the last SKU in the list. It does not change when the user taps a different SKU. It should start with the first SKU's value and update to the tapped SKU's value on each selection, so users see the figure for the option they actually chose. The physical and resources pages have the same problem.

In initdata, the loop over listsku calls tv_animation_production_shu.setText with each entry's "startShop". Every pass overwrites the previous one, so only the last SKU's value stays on screen. The grid's onItemClick handler only repaints cell backgrounds and never touches that text view, so picking another SKU leaves the figure unchanged. When listsku is empty, the layout's default text is shown. That case is fine, and I keep it.

I could pull the first value out before the loop, but guarding the existing setText with i == 0 keeps the edit small and leaves the empty-list behaviour as it is. In onItemClick I set the text from listsku.get(position). That means the anonymous listener captures listsku, so the parameter has to be final. I'm assuming the adapter's positions match the order of listsku, since the grid list is built from skuName in that same loop. That is probably true, but worth a check. PhysicalActivity and ResourcesActivity have the same pattern and get the same fix, with ResourcesActivity keeping its surrounding text. A test should check that the first SKU's value shows on load, that tapping a later SKU shows that SKU's value, and that an empty list leaves the layout text alone.